The image-loading code in WallpaperAdapter spells out Glide classes by their full package names inside method bodies. Examples are com.bumptech.glide.Glide, com.bumptech.glide.load.DecodeFormat, DrawableTransitionOptions, RequestListener and DataSource. The same thing happens in several sibling adapters. Some of these classes are already imported by their short names, so the files mix two styles, and the long call chains are hard to read and review. The Glide usage should read with ordinary short class names throughout. Loading, caching, sizing and listener behaviour must stay exactly as it is.

In bindItem, WallpaperAdapter builds a RequestOptions with centerCrop, PREFER_ARGB_8888 decoding and DiskCacheStrategy.ALL. It then loads the preview URL through Glide with an override of 240 by 426, HIGH priority, a cross-fade transition, a 0.2 thumbnail and a RequestListener<Drawable>. The onResourceReady callback hides the progress bar and returns false. Several of these types are written fully qualified: Glide, DecodeFormat, DrawableTransitionOptions, RequestListener and the DataSource parameter in onResourceReady. RequestOptions, DiskCacheStrategy, GlideException, Target and Priority are already imported by their short names. The cause is plain inconsistency, not a name clash.

The fix is to add imports for the fully qualified classes and use short names at the call sites. Before I do that I should make sure nothing else in the file already claims Glide, DataSource, DecodeFormat, DrawableTransitionOptions or RequestListener. A clash is the usual reason for full qualification, and then an import would fail to compile. I'm not adding wildcard imports, because they hide where each type comes from. The same cleanup goes into the other adapters that build Glide requests: ImageGridAdapter, MoreAppsAdapter, FavouriteAdapter, VideoAdapter and any others with the same pattern. Some of those need RequestOptions, RequestListener and DrawableTransitionOptions imported too, because they don't have them yet.

No behaviour changes. The option chain, the override size, the priority, the thumbnail factor and the listener return values all stay the same. The only thing a check needs to confirm is that the project compiles with no unused or missing imports. Beyond that, the wallpaper grid should still show images, and the progress bar should still hide once a load finishes.